When a bot message or the typing indicator is added to the chat, the list is told the new item sits one slot past the end. Rows then show the wrong item or stale content after recycling. Each insert should be reported at the item's real position.

Both the message-adding path and the typing-indicator path call notifyItemInserted(mMessageList.size) inside activity.runOnUiThread. That value is one past the last index, so RecyclerView is told about an item that isn't where it really is. Also, the size is read only when the posted block runs, and by then more items may have been added. A message can also go just before a trailing TypingLayoutMessage rather than at the end, so "last" is not always right. I will work out the index right after the list changes and capture it before posting. For the typing indicator that is mMessageList.lastIndex. For a message I use mMessageList.lastIndexOf(message), which covers both the last slot and the slot before the indicator.

A test should send messages in a row and check that recycled rows bind to their own data. One case is a category list reusing a row that already showed another list. The binding code probably needs a look too.